The native callback bridges in Engine (nativeAnswer, nativeCall, nativeDeregister, nativeHangup, nativePowerOff, nativePowerOn, nativeRegister, nativeSelectSettings, nativeWakeup) each pull an error reason out of the observer's result by wrapping the call in `reasonOrNull(...)`. The helper is being reshaped so that it is called on the result itself rather than taking the result as an argument. Until Engine follows, these callbacks stop compiling. Each one should keep reporting the same integer code to native code: the reason's value, 0 when there is no reason, with errors still logged at Error level.

Today each of these bridge functions in the companion follows the same pattern. It runs `Logger.callAndLogErrors` with a tag, `LogLevel.Error`, the function's own name and `FILENAME`. Inside the lambda it calls the matching observer method and passes the result to `reasonOrNull(...)`. It takes `?.value` from what comes back, falls back to 0 with the elvis operator, and converts the outcome with `.toInt()` for the native side. The argument-taking variants, `powerOff(unconditional)`, `selectSettings(id)` and `wakeup(WakeupReason.fromInt(reason))`, work the same way. The only difference is that they pass their parameters through first.

The need comes from the helper. `reasonOrNull` is probably being turned into an extension on the observer's result type, likely as part of a wider tidy-up of shared types across modules. The new `LogObserver` interface elsewhere points in that direction. Once the free-function form is gone, every call site here has to switch to the receiver form, `observer.answer().reasonOrNull()`, or the file no longer builds. Beyond the build break, the receiver form reads left to right: get the result, ask it for its reason, take the value. That makes these long one-liners easier to scan.

I could keep a local top-level `reasonOrNull(x)` shim that forwards to the extension, so that Engine needs no changes. I don't want that. It leaves two spellings of the same thing in the codebase and hides the real API behind a private alias. It would also probably clash by name with the extension, which would make resolution confusing. Another option is to collapse all nine bridges into one generic helper that takes the observer call as a lambda. That would change more than needed and make the `@CalledByNative` entry points harder to match against their JNI declarations. So I'll make a mechanical edit at each site. Tags, log levels, names, the `?: 0` fallback and the `.toInt()` all stay exactly as they are.

On edge cases, the extension must behave like the old function on every path. A successful result yields null, so the callback returns 0. A failure yields a reason whose `value` is passed up. I need to confirm the extension is declared on the exact type the observer methods return, not something narrower. If it isn't, some sites would fail to resolve, or would pick up a different overload. If the extension is nullable-receiver or lives in another package, Engine may also need a new import. I'll check that when I compile. Exceptions thrown by the observer are still caught and logged by `callAndLogErrors`, because the lambda body is the only thing that changes.

Beyond this file, any other caller of the old free `reasonOrNull` probably needs the same rewrite. I'll search the project for remaining uses once the helper's signature changes. I won't touch the native side. The JNI signatures and return types stay as they are, so nothing there should need rebuilding for behavioural reasons.

A test should pin down the mapping for at least one no-argument bridge and one argument-taking bridge, such as `nativeWakeup`. A fake observer returning success should make the bridge return 0. One returning a failure with a known reason should make it return that reason's value. An observer that throws should still produce the logged-error path without crashing. If existing tests already cover these callbacks, they should pass unchanged, which is the point of a pure refactor.